ProfileEditFragment no longer builds against the shared helper, location and file-storage APIs it uses. Those have been renamed and tightened in other classes: the location parameter builder, the file manager accessor, the whitespace and orientation helpers, the single-item list helper, and the nullability of the own presence data and of stored files. The fragment's behaviour should not change. Editing the display name, mood, location and photo should still save the same presence data, report the same change events and open the same location and camera flows. The project needs to compile and the profile editor needs to keep working.

The fragment uses several calls that no longer match their targets. It calls `trimWhitespace` and `isDevicePortrait` unqualified, and `singletonArrayList` to wrap a picked photo URI before `FileTransferUtils.sendFiles`. It gets the file manager through `FileLocatorHolder.getFileManager()`. It fills `LocationParams.Builder` through `mode`, `flags` and `toolbarIcon`. It passes the nullable `activity` straight into `PermissionUtils.requestPermissionsForCallback` and `requestPermissionsFromList`. The neighbouring code is being moved to the newer forms as well: `LocationFragment` is to read `params.locationMode` and `hasLocationMode`, and `SelfieStickerFragment` to use `FileLocatorHolder.getInstance()` with a `!!` on `getFile`. So the cause is API drift, not a logic bug, and the fix is to follow that drift one call at a time.

I can rename the builder fields without changing values. `locationMode` stays 0, so the location screen still opens in current-location mode. `chatType` takes the 0 that was in `flags`. `sendToolbarIcon` keeps the done-icon attribute. The trimming calls become `DisplayUtils.trimWhitespace`. They appear in `collectChangedEvents`, `savePresenceData`, the mood setter and the has-changes check, and all of them must switch together. Otherwise the change detection and the saved value could trim differently and report false changes. `isDevicePortrait` in the photo-dimension code goes through `DisplayUtils` in the same way. The photo URI wrapper becomes `ListUtils2.listOf`, which still gives a one-element list to `sendFiles` for both request codes.

Nullability needs more care. For the permission calls I prefer `requireActivity()` over `activity!!`. It throws a clearer `IllegalStateException` when the fragment is detached, and `SelfieStickerFragment` already uses `requireContext()` the same way. These calls run from click handlers and `onPermissionRequired`, so the fragment should be attached then.

`getFile(fileId)` now returns a nullable value. `savePhoto` checks `fileId.isEmpty()` first and falls back to an empty `FileStorePath` when it is empty. On the non-empty branch the file should exist, so `!!` states that assumption rather than hiding it.

`myPresenceData` is the delicate one. `collectChangedEvents` and the has-changes check already handle a null presence: a missing presence counts as a display-name change, and a missing one makes only a non-empty mood count as changed. `savePresenceData`, however, calls `setName` and `setMood` on the object with no null guard, so a null presence could never have been saved. Asserting non-null at the top of `savePresenceData` keeps that contract. It also means a null fails before any Adjust events are reported, not partway through. I am keeping that stricter failure rather than quietly returning, because a silent return would drop the user's edits with no signal. The null-tolerant branches in the other methods stay as they are.

`fragment.activity` in the location intent helper keeps its nullable use. It goes straight into the `Intent` constructor, and this change does not touch that helper beyond the builder fields. Other callers of the renamed APIs, such as `ContactProfileFragment` and `LocationFragment`, are being updated alongside. I still need to check that no other class calls the old `LocationParams` field names or the old file-manager accessor.

A test should check several things. The location intent should carry params with `locationMode` 0, `chatType` 0 and the done icon. Display names and moods with leading or trailing whitespace should be trimmed the same way when detecting changes and when saving, so an unedited profile reports no change events. A gallery or camera result should send exactly one URI to `sendFiles`. A saved photo should end up with the stored file's path in the presence data.